Every call to the REST request builder passes the HTTP verb as a bare integer: 1 means GET and 2 means POST. Across the adapters, fragments and activities, a reader has to remember that mapping to know what a request does, and a wrong number still compiles. Request construction should name the verb explicitly at each call site. The integers should no longer be written inline. Each request must still go out with the same method as today, so server behaviour is unchanged.

In GarageMemberAdapter, three requests are built through RestRequest.Builder. The password reset and the unlock call pass method(2), and the user-info lookup for chat passes method(1). The number only means something if you already know the builder's convention. The same pattern runs through SupplierMemberAdapter, the address book fragments, TradeInfoActivity, BaoxiuOrderListActivity, MerchandiseListActivity and probably more. The password and unlock calls send params maps, so they are POST. The user-info call carries everything in its URL, so it is GET.

I want call sites to say HttpMethod.POST and HttpMethod.GET, using a named type from net.velrotia.http. I prefer that over local int constants in each class, because a shared type gives one definition, and the builder's method() can take it directly. That stops arbitrary ints from slipping through. It does mean the builder signature changes. Every caller has to move at the same time, including ones outside this file, or the build breaks. I still need to check how RestRequest turns the value into the underlying HTTP call, so that POST still maps to what 2 did and GET to what 1 did. This file only needs the import and the three replacements. URLs, params, flags and callbacks stay as they are.

A test should pin down that a request built with HttpMethod.POST is sent as POST with its params. It should also check that HttpMethod.GET is sent as GET, so the replacement matches the old integer behaviour exactly.